The profile screens fail badly when the server returns an error instead of a normal reply. Changing the password or M-Pin, submitting the edited profile, or opening Settings during an outage should not crash or lose the signed-in user. Password and M-Pin changes should show a plain "Error" message. The edit screen should stay open. The saved user should stay as it was. Also, the old-password check must match exactly, so an entry that differs only in letter case is rejected.

In Change_MPin, onResponse reads response.body() and calls getSuccess() on it with no null check. A non-2xx reply has no body, so a 500 throws there. The error branch would also dereference the null model to read getError_msg(). onFailure only logs and shows the user nothing. The same unguarded pattern probably sits in ChangePassword, EditProfile and Setting and still needs a look. Login was fixed the same way, with a null check in front of the success test. I'll apply that pattern: treat a missing body as failure and fall back to "Error" when there is no error message. I'll also show "Error" from onFailure. A broad try/catch would hide other bugs, so I won't use one. For Setting, a failed refresh must not overwrite the stored user_detail. For EditProfile, the progress dialog must be dismissed and the activity must not finish.

The test sets backend.status to 500 and pins these outcomes. Both change screens report "Error". On EditProfile, the dialog closes after load and after submit, and the screen is not finishing. On Setting, the stored user's wmno is still the registered number. In the existing wrong-old-password test, I'll add "SECRET" as a case variant of "secret". It must give "Wrong Old password", so the old-password comparison has to be case-sensitive. I'll check whether ChangePassword currently compares ignoring case.